At startup the application logs details from its settings through an older settings accessor, while other parts of the application (splash screen, About dialog, activation) are being moved to a single settings source. The startup log should report the same values from that shared source, so all code paths agree on what is loaded and the old accessor can eventually be retired.

Right now the startup routine in MainApplication gets an AppSettings object from SettingsManager.getInstance().getSettings() and, when the boolean property looked up with messages[24] is true (it defaults to true), logs its name, host, locale and enabled flag. Elsewhere, the splash screen, About dialog and ActivationKey currently read from LicenseRegistry and are moving to SettingsLoader.getInstance().getSettings(), which returns a SettingsFile. If startup keeps its own accessor, the log could describe a different object from the one the rest of the application uses. I would rather point this code at the same loader than add an adapter between the two types, because an adapter would keep both sources alive.

SettingsFile exposes its fields under different names, so the logged name becomes getTitle() and the logged host becomes getPath(). The locale and enabled calls keep their names, and I still need to confirm that they behave the same on the new type. The imports change from AppSettings and SettingsManager to SettingsFile and SettingsLoader. The property gate and the message indices stay as they are. A test should check that, with the gate at its default, the startup log contains the title, path, locale and enabled values from the loader's settings. It should also check that nothing is logged when the property is false.